The Gson adapters for list-typed fields in MysteryBoxConfigData, and in several similar AutoValue classes, fail to compile. `gson.getAdapter` called with a parameterized `TypeToken` returns a wildcard-typed adapter. That adapter cannot be assigned to the typed `List` adapter fields. The build should compile again without changing how these lists are parsed.

In the `GsonTypeAdapter` constructor, `previewItemsAdapter` and `rollDataAdapter` are assigned directly from `gson.getAdapter(TypeToken.getParameterized(List.class, ...))`. `getParameterized` returns a `TypeToken<?>`, so `getAdapter` yields a `TypeAdapter<?>` (capture), not `TypeAdapter<List<MysteryBoxConfigData.PreviewItem>>`. Java rejects that assignment to the typed field. The parameterized token is still the right thing to pass, because it makes Gson use the element adapter for each item. I only need to fix the static type.

The smallest fix is an explicit unchecked cast to the field's declared adapter type on each assignment. Another option is a `new TypeToken<List<...>>(){}` subclass per field, which gives a typed token with no cast. That would mean more churn across many files for the same runtime behavior, so the cast it is. The same pattern shows up in many other generated adapters, including list and map fields, and many of them need the identical treatment. A test should deserialize a config with preview and roll items and check that the elements come back as `PreviewItem` and `RollItem`, not generic maps.